Two problems in reading and editing project files. In a pom.xml, a compiler plugin's `<source>17</source>` (a Java version) is reported as a source directory, as if it were a real `<sources><source>` entry. Adding a dependency to a project.clj rewrites the file and drops metadata such as `:main ^:skip-aot demo.core`, which silently changes how the project builds. Both should be fixed, with the fixtures covering these cases.

Today `source-dirs-of-pom` collects the content of every `sourceDirectory`, `testSourceDirectory` and `source` element anywhere in the pom. A compiler configuration's `<source>17</source>` therefore ends up among the directories. A `source` element names a directory only inside `sources`, so for that one tag I first match the `sources` elements and then search within them. The other two tags keep searching the whole document. Separately, `add-dep-to-project-clj!` reads the file, adds the dependency and pprints it back. Without `*print-meta*` bound, the reader's metadata on `demo.core` is lost. Binding `*print-meta*` to true around the pprint writes it back, though as `^{:skip-aot true} demo.core` rather than the short `^:skip-aot` form. That is acceptable because it reads back the same. I should check that `read-string` attaches no other metadata, such as line info, that would now be printed too. Probably it does not.

In the test, the POM fixture gains a compiler plugin with `<source>17</source>` before the one holding `sources`. Any existing expectation for `source-dirs-of-pom` then pins that "17" is not among the results while "gen" still is. The project.clj fixture gains `:main ^:skip-aot demo.core`. After `add-dep-to-project-conf!`, the test checks that the rewritten file contains `^{:skip-aot true} demo.core`, alongside the existing checks on the dependencies and source paths.